Several problems in the math web screen need fixing. A page that calls window.close() on the main view removes that view and leaves a blank screen. Downloads started inside a popup window do nothing. Leaving the screen can crash, because the web view is cleaned up after it has already been destroyed. Choosing a file through the picker can report nothing even when a file was picked.

The onCloseWindow handler in MathWebFragment calls discardWebView on whatever view it receives. If a page in the base binding.webview calls window.close(), that view is discarded too. A browser keeps a window that no script opened, so I only discard when the view is not binding.webview. I still call super either way. Popups created in onCreateWindow go through configureWebView, but the base view's download handling probably isn't applied there. So a download link inside a popup does nothing. I can't tell from this method whether configureWebView sets a listener, so that needs a look. I set a download listener on the new view that passes url, contentDisposition and mimetype to downloadFile.

In onDestroy, destroy() runs first, and then the view gets clearCache, clearHistory and the other calls. Using a WebView after destroy() is invalid, so I move destroy() to the end. WebFragment has the same ordering bug and needs the same fix. The file-chooser result checks data == null to decide whether to use the camera URI. Some camera apps return a non-null Intent with no data URI, so I test data?.dataString == null instead. A test should cover four things: closing the base view keeps it attached, a popup download reaches downloadFile, onDestroy calls destroy last, and a camera result with an empty intent gives back cameraImageUri.